The account adapter's four status flags (bank card bound/editable, electronic account bound/editable) are public mutable properties. Any caller can overwrite them, so the adapter's view of the card and account state could drift from the data it displays. The activity only needs to read these flags to decide what each replace or electronic click does. The flags should be readable but not writable from outside the adapter, and the activity's click behaviour must stay exactly as it is today.

Today DrawAccountActivity reads adapter?.yhcEditable, yhcBound, electronicBound and electronicEditable straight off the adapter in the mReplace, mReplaceTV, mElectronic and mElectronicReplaceTV branches. Because DrawAccountAdapter declares them as plain public vars, nothing stops other code from assigning them as well. The activity never writes them, so reading is the only access it needs. I am making the four fields private in the adapter and exposing read-only accessors, getYhcEditable(), getYhcBound(), getElectronicBound() and getElectronicEditable(). Each read in the activity then becomes a call to the matching getter.

There is a lighter option: keep the properties public with a private setter, which would leave every call site untouched. I'm going with fully private backing fields and explicit getter functions. Reads then go through methods the adapter owns, so the adapter can later change how it derives these values without touching callers. A private property generates no JVM getter, so explicit functions with those names do not clash.

The null handling does not change. The results are still nullable because of adapter?., and the !! on bindStatus and replaceStatus still throws when the adapter is null, as before. The rules stay as they are: bound and editable opens card modification, bound but not editable does nothing, and unbound shows the review dialog. The same holds for mode being set to "2". Before finishing I still need to search the project for any other reads or writes of these four names. Writers outside the adapter will no longer compile and need a look. A test should check that each click branch gives the same outcome for every combination of bound and editable flags. It should also check that the getters return whatever state the adapter itself keeps.